The rewards history screen lists a member's rewards grouped by the month they were awarded, with a collapsible section per month. Today the month rows and their nested voucher lists only accept the old `Voucher` type. The history data now comes back as awarded rewards from the rewards repository, so it cannot be shown in those rows. The month list needs to display awarded rewards directly.

`MonthViewHolder` binds a `Map.Entry<String, List<Voucher>>`. On each bind it builds a fresh `VoucherListSection` titled with the entry's key, so a recycled holder never carries over the previous month's vouchers. Its factory and the click listener it passes down are typed to `Voucher` in the same way. The history presenter now groups `AwardedReward` items into month entries and hands those to the view. The row types have to match that. I also don't want a conversion back into `Voucher`, because that would keep two parallel models alive.

So I am moving the whole chain to `AwardedReward`: `RewardViewHolderBase` and its `VoucherClickListener`, `VoucherViewHolder` (which now reads fields like `label` and `earnedValue`), `VoucherListSection`'s adapter and `setVouchers`, and here the entry type, the factory and `bindWith`. In this file the bind logic stays the same; only the generic type changes. Whoever implements `VoucherClickListener` and whoever builds the month adapter still need a look, because they will now receive `AwardedReward`.

A test should check three things: a month entry binds its title and its rewards into the section; rebinding a holder replaces the earlier month's list; and a click on a nested row delivers the same `AwardedReward` to the listener.